The response model classes for comments, replies, gifts, tribe members, notices and user profiles carry many public setters that nothing in the app calls. They add noise, suggest that server data is edited in place when it is not, and trigger unused-code warnings. I want the unused mutators dropped, while parsing and every current screen keep behaving as before.

The inner bean of InformationCommentListResponse has a getter and a setter for almost every field. As far as I can tell, setCommentsId, setCreator, setCreatorName, setHeadPic, setImgpath, setCreateTime, setIsLandlord, setSelf and setCommentsReply are never called. The objects are probably filled by a JSON library writing straight to fields, so these setters only make the bean look mutable. Other setters, probably the ones for likes and other state that changes when a user acts on a comment, still need to stay, so I will remove only the setters that have no callers, not all of them. I am doing the same in the other response classes, such as CommentReplyListResponse.ReplyBean, QueryReceivedGiftListResponse, TribeMemberListResponse, InformationMsgResponse, PresonBean and LoginResponse, so the models end up consistent.

The main risk is the parser. If it fills objects through setters rather than fields, these fields would come back empty after parsing. I need to confirm which library and settings are in use before deleting anything. I also have to search for callers across the whole project, including adapters and code that reaches a setter through reflection or a lambda. A build will catch direct calls. A test should parse a sample comment-list JSON, including the isSelf boolean, the isLandlord string and the nested commentsReply list, and check that every getter returns the parsed value.